Tests that start the pool game through the headless emulator always launch it with one fixed argument list. The online-menu tests need the game run with a JAD descriptor so its properties are set. Starting must allow extra emulator arguments, and existing no-argument callers must keep working unchanged.

Today Emu.start() calls Headless.main with a hard-coded array. The array holds the system-classloader flag, a resizable 240 by 320 device, and the Pool3 MIDlet class name, so no caller can pass anything more. The online test needs the descriptor's properties, which it reaches with "--propertiesjad Pool3.jad". Its comment says the descriptor sets OPERATORCOMMUNITY, so ControlPanel builds its catalog. I'll make start a varargs method. I'll copy the fixed arguments and then the extras into one array, extras last, since the emulator takes such options after the MIDlet. Existing calls like StartTest's Emu.start() still compile and pass an empty extra array.

One edge case remains. The started flag makes start run only once per JVM, so the extras from whichever caller comes first win. A later call with different arguments is silently ignored. That is acceptable for now, but tests that need different launch options probably have to run in separate JVMs.